The title bar view builds its layout and styling from bare integers. The visibility values are 0, 4 and 8, layout sizes are -1 and -2, RelativeLayout rules are 15, 9, 11, 0 and 1, the text-size unit is 2, the colour is -1, the gravity is 19, the span style is 1 or 3 and the span flag is 18. Anyone reading or changing this class has to look up what each number means, and a wrong number would go unnoticed. Please make these values readable using the standard Android names. The title bar must look and behave exactly as it does now.

This class builds the title bar in code. It sets visibility with 0, 4 and 8. It sizes children with -1 and -2 layout params and positions them with RelativeLayout rules passed as plain ints. The same goes for text size units, the colour white, the title gravity, StyleSpan styles and span flags. The nearby comments already explain the intent: back and points hide as INVISIBLE but keep their space, the logo goes GONE, and the logo is bold italic. The code, though, only says 4, 8 and 3. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

My plan is to replace each platform value with the matching framework constant. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.CENTER_VERTICAL for 15, ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11, LEFT_OF for 0 and RIGHT_OF for 1. Text sizes use TypedValue.COMPLEX_UNIT_SP and the colour uses Color.WHITE. The title gravity of 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 plus 3. StyleSpan 3 and 1 become Typeface.BOLD_ITALIC and Typeface.BOLD. The span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. This needs imports for Typeface, Spanned, TypedValue and Gravity.

The main risk is picking a constant whose value differs from the old literal. Three spots need care. RelativeLayout rule 0 is LEFT_OF and rule 1 is RIGHT_OF, and swapping them would mirror the layout. Gravity 19 must stay LEFT, not START, because START is a different bit pattern and would change behaviour in right-to-left locales. Flag 18 is INCLUSIVE_INCLUSIVE, not EXCLUSIVE_EXCLUSIVE. All of these are compile-time constants and get inlined, so if each one matches, the compiled behaviour is the same.

I am leaving the view ids alone: 1, 3, 4, 5, 6 and 7 passed to setId and used as rule anchors. Those are this class's own identifiers, not framework constants, so no standard name exists for them. Inventing id constants would be a separate refactor that affects the click handling keyed on those ids. Similarly, the background colour parsed from a string and the dp values for padding already read clearly, so they stay as they are.

The same cleanup is going through neighbouring classes. These include the system bar tint helper, where SDK checks and window flags are being named. They also include the web container and loading view, where layout sizes, intent flags and API levels are being named. I will apply the same standard there: use the framework's own names, change no values, and drop comments that only explained a number once the name says it. Here the existing comments describe intent, not numbers, so they stay.

For testing, the outcome to pin down is that nothing visible changes. A layout test, or a simple check on the built view, should confirm three things. The back button is centred vertically on the left. The points unit is on the right, with the points to its left. The title block sits between the back button and the points. It should also confirm the visibility mapping for each bit of visibilityFlags: bits 1 and 4 toggle between VISIBLE and INVISIBLE, and bit 8 toggles between VISIBLE and GONE. Finally, it should check that the title span is bold, the logo span is bold italic, and text sizes are in sp. A screenshot comparison before and after would cover the rest.